Several view-accessor helpers look up their views through `R.ViewIds`, and a few others through `R.id_2`. These probably do not match the resource class the build generates, which exposes view ids under `R.id`. Those references then fail to resolve and stop the module from compiling. The bookmark-screen accessors (`getTextViewOne`, `getViewTwo`, `getEditTextOne` and the rest) should refer to their ids the normal way. Their Activity, Fragment and `ViewFinder2` overloads should keep returning the same views with the same types, so the screens build and behave as before.

Every accessor in this class has the same shape. The public overloads take an `Activity` or a `Fragment`, check it for null with `Intrinsics.checkNotNullParameter`, cast it to `ViewFinder2`, and call `findViewByIdCached(container, <id>, <Class>)`. The private overloads take a `ViewFinder2` directly. The only thing wrong is the id expression. Each one is written as `R.ViewIds.<name>`, for example `R.ViewIds.text_view_one` or `R.ViewIds.linear_layout_two`. Android's resource generation puts view ids in the nested class `R.id`. So `R.ViewIds` is probably not a real member of the generated `R`, and none of these lookups compile.

The fix is to point every lookup at `R.id.<same name>`. The id names stay exactly as they are. So do the class arguments (`View.class`, `TextView.class`, `EditText.class`, `FrameLayout.class`, `LinearLayout.class`), the declared return types, the casts and the null checks. The file already reaches resources through `R.`, so I only change the nested class name. I don't add a new import.

I could also add a hand-written `ViewIds` holder that forwards to `R.id`, which would leave the call sites alone. I don't want that. It creates a second table of ids that has to be kept in step with the layouts by hand. It also makes these helpers look unlike ordinary Android code. The comment above `getViewTwo` already asks that the id, the class and the return type be kept in step. A forwarding layer would add one more thing to keep in step. Another option is importing the nested class and writing bare `id.view_two`. That reads worse, and the sibling classes I am fixing use plain `R.id.x`, so I stay consistent with them.

A few things still need checking. Every name used here has to exist in `R.id`: `view_one`, `view_two`, `text_view_one` through `text_view_six`, `edit_text_one`, `edit_text_two`, `frame_layout_one`, `linear_layout_one` and `linear_layout_two`. If a layout has renamed any of them, the compiler will report it now instead of hiding it. I also have to confirm which `R` this file resolves to. If it picks up a library's `R` instead of the app's, `R.id` might lack these names or carry different values. The behaviour around the casts does not change. A host that does not implement `ViewFinder2` still throws `ClassCastException`, and for a Fragment the Fragment itself must implement it, not just its Activity.

The same problem shows up elsewhere, so this cannot be fixed in one file. `WordCardAiSentenceLayoutKt` imports `com.altatro.dict.R.ViewIds` and uses bare `ViewIds.panel_view`. That needs the import changed to `com.altatro.dict.R` and the uses to `R.id.*`. `ReciteCardBaseContentLayoutKt` has the same import and also mentions `ViewIds.o0O0oOO` in a comment, which should say `R.id` too. `ObdeLioKt` uses `R.id_2.*` with `ViewFinder3.find`, and that needs the same correction. After that I'll search the whole tree for any remaining `ViewIds` or `id_2` references so none slip through.

The first test is a full compile of the module, since that is what these references would stop. Beyond that, an instrumented test should inflate the bookmark layout in a host that implements `ViewFinder2`. For each accessor, it should check that the Activity and Fragment overloads return a non-null view of the declared type whose `getId()` equals the matching `R.id` constant. That would catch an id swapped between siblings, such as `text_view_four` and `text_view_five`. A separate small case should confirm that a Fragment not implementing `ViewFinder2` still fails with `ClassCastException`.